The SOS flashlight can misbehave in ways that leave the torch on or the service burning CPU. Starting it twice, as from the SOS actions and then the switch, runs two blink patterns at once. A stop that lands mid-cycle can leave the torch lit. If the device has no back camera with a flash, or the camera is busy or permission is missing, the worker loops without pause and repeats its toasts. The torch service should run one pattern at a time, always end dark, and give up cleanly on camera failures.

Today `onStartCommand` builds a fresh local `Thread` on every call and starts it, so a second start while one is running adds a second blink loop that interleaves with the first. `stopRequested` is a plain boolean written on the main thread in `onDestroy` and read by the worker, and `onDestroy` only sets it inside the branch that finds a back-facing camera with flash. If the camera list throws, or no such camera exists, the flag never flips and the worker has no reason to stop.

The worker's `while (true)` also has several paths that never leave it. If no camera passes the back-facing-with-flash test, the inner for loop does nothing and the outer loop spins at once into the next pass. A `CameraAccessException` posts a toast for the in-use reasons and then falls through to the next pass, which fails the same way, so it spins and repeats the toast. The `SecurityException` handler records `needCameraPerm` and, as its own comment says, carries on with the next cycle, which again spins. Finally, the stop checks sit between torch steps, so a stop that arrives after a check but before the next `setTorchMode(id, true)` lets the torch come on, and nothing switches it off afterwards, since `onDestroy` may already have run.

My fix keeps the thread in a field, `sosThread`, and has `onStartCommand` return early with `START_NOT_STICKY` when that thread is still alive. That is simpler than stopping and restarting the old thread, and it matches what a user pressing SOS twice expects: one pattern. I make `stopRequested` volatile so the worker sees the write, and I move the assignment to the top of `onDestroy`, before any camera call, so it is set whatever the cameras answer. For the spinning cases I break out of the loop: after the camera scan when no torch id was found, after the `CameraAccessException` handling, and after recording the missing permission. The permission flag is still written, so the activity can ask for the permission; the loop just does not keep hammering.

To end dark, the worker remembers the id it last lit in a local `torchId` and, once the loop exits, switches that torch off. Any `CameraAccessException` or `SecurityException` from that final call is swallowed, since the loop has already reported the failure. `torchId` being null also doubles as the marker for "no usable back flash", which is why the break after the scan tests it.

The pre-API-23 service needs the same treatment: a volatile flag, a kept `sosThread` with the same early return, and a break after its `RuntimeException` handler, which today likewise loops and toasts on a camera that will not open. Its reasoning comment needs updating to say the loop ends.

Tests should pin down that two starts in a row give a single clean on/off sequence, that after destroy the thread actually dies and the torch reads off, that the missing-permission path ends the thread after setting the flag and showing the toast, and that a device without a back flash ends the thread and still leaves `stopRequested` set after destroy. For the older service, a shadow whose `Camera.open` throws should show the thread ending with a fixed toast count rather than an endless stream.